Repeated calls to CBL_GET_PROGRAM_INFO leak state from earlier calls. After one call fails (for example with 1013 for an unknown name), later valid calls can still report that error. After a function 2 call, the NUL name terminator can stick to later calls. Each call should behave on its own.

`status` and `nameTerminator` are instance fields rather than locals because `assignReturnBuffer` has to update them while `call` runs. They are reset to their starting values (`new Numeric(0)` and, probably, a space) only by their initializers. If the call target instance is reused across calls, which the symptoms suggest, a status set during one call and a terminator chosen for function 2 carry into the next call. A later lookup can then fail or succeed with the wrong status, or pad the name with a NUL where spaces are expected.

I could turn them into locals, but `assignReturnBuffer` needs to reach them, so they stay fields. I could reset them when the call finishes, but a throw would skip that reset. Resetting both at the top of `call` covers every path, so each call starts from status 0 and a space terminator. I'll also note in the class comment that each call starts them afresh.

A test should run a sequence of calls on one instance:
- a valid call returns 0, then a bad name returns 1013, then a valid call by name returns 0 again;
- a function 2 call returns the NUL-terminated name, and a later function 0 call returns the name padded with spaces.